The sleep timer dialog works correctly, but its code is hard to read. The total chosen from the hour and minute wheels is held in a local called parseIntOrDefault, as if it were a method. The stored sleep time is read into a local called int1. The typeface style for the wheels is passed as a bare 0. I want this tidied so the names say what the values are and the style is spelled out. That makes the dialog easier to review and change later. Nothing the user sees or anything that gets saved should change.

Right now, when the dialog is confirmed, it dismisses itself and computes the hour wheel's label times 60 plus the minute wheel's label. If a label does not parse, the current hour or minute is used instead. It stores that total under the "sleep_time" preference, and if the host activity is an ActivitySleep it also passes the total to setMinutes. The variable holding this total is named parseIntOrDefault, the same as the ColorUtils helper it calls, so the expression is confusing to read. On the other side, when no arguments are supplied, the stored value goes into int1 and is split into hour with /60 and minute with %60. In applyThemeAttr, Typeface.create gets a literal 0 as its style argument.

The fix is purely about naming. I'll call the computed total minutes, which matches the unit ActivitySleep.setMinutes expects and what the preference holds. I'll call the value read back from the preference sleepTime, after its key. I'll replace the 0 with Typeface.NORMAL, which is the constant Android defines for that style, so the typeface stays the same. I'm not moving the parsing into a helper or reordering anything. The preference write stays before the instanceof check, as the existing comment explains, and the clamping to 0–23 hours stays where it is.

Since the values and the order of operations don't change, behaviour should be identical. Existing tests, if any, should already pin down two things. First, the 01 and 30 wheel labels give 90 in "sleep_time" and in setMinutes. Second, a stored 90 opens at 1 h 30 min, and a stored 1500 is clamped to 23 h. These are all locals inside this one file, so nothing else needs updating.